After a full refresh, screens that watch the grade list are never told it has finished loading, unlike the date, order and knowledge lists. The grade list should signal success the same way. The "more" refresh should also be launched consistently.

The full refresh rebuilds every list and then, in a block launched on Dispatchers.Main, sets dateSuccess, orderSuccess, knowledgeSuccess and the other flags to true. It does this only after all the lists are rebuilt, so observers never see a half-filled list. gradeSuccess is missing from that block, so anything waiting on it never hears that the grade list is ready. The fix is to set gradeSuccess to true in the same main-thread block, next to the other flags, so it keeps the same ordering guarantee.

refreshMore currently launches on Dispatchers.IO, and its comment says that is why moreSuccess has to be set through a nested Main launch. I want it on viewModelScope's default dispatcher instead. I still keep the nested Main launch, and I reword the comment to say the value is set after the list is rebuilt. This only works if initMore does not block the main thread; it probably moves its own work off the main thread, but that needs a look before I rely on it. A test should check that gradeSuccess becomes true after a refresh, and that moreSuccess becomes true only after initMore has rebuilt its list.